The IELTS writing result screen needs to show the full result itself, and its guide links need to open the right guide.

Today the screen hands all its layout to a shared result renderer. The "open guide" action, both here and on the writing sample page, opens a generic guide that is not tied to the test. The screen also depends on a loading overlay and a state container that are not part of this result page.

The screen should show, in order:
- the overall band, with a note when the result was reused (dated when the date is known);
- for each task, its band, word count against the minimum, each criterion with its band and comment, and the corrections;
- the strengths and improvements;
- a guide link, which premium users do not get;
- a sample link.

Both guide links should open this test's own per-task guide. Back should still dismiss a mini result to its own flow and return a full test to the hub.

Right now `renderResult` hands everything to `renderWritingResult`, passing a header built from `testArgument.title`, `hideInlineGuide = isPremium`, and callbacks for the guide and the sample. The premium flag comes from `WritingResultAccessPolicy.shouldShowPremium(this)`. The fragment also holds two other controllers:
- a `LoadingController` tied to a `loadingContainer`, hidden for mini results;
- a `ViewStateHolder` over a `stateContainer` with `WritingTaskArchiveFragment.DEFAULT_INDEX`, disabled for mini results and for premium users.

The background is set on a `rootContainer` binding view, and padding is cleared on `contentView`. `reportResult` and `onScreenVisible` are overrides. `openGuide` opens `testArgument.newTestFragment()`, and the sample page's guide button opens `WritingGuideFragment.newInstance()`, which is not tied to the test.

I want the result page to own its layout instead of going through a shared helper. This page needs per-task tags taken from `testArgument.tasks`, a reused note, and a guide link that depends on premium, so the layout belongs here. I'll build it in `renderResult`:
- clear `contentContainer()`;
- add an overall section with the band label and the band, falling back to "—";
- when `attempt.reused` is set, add a note that shows `reusedFromCreatedAt` in the locale date format, or the no-date string when that value is null;
- add one section per task with `tag · band`, the word count against `minWords`, each criterion with its band, a comment only when it is not blank, and each error rendered as quote → correction;
- add a feedback section only when strengths plus improvements is non-empty;
- end with the links.

The task tag falls back to the index as a string when no test task matches. The guide button is skipped when `isPremium` is true, and the sample button is always added. `createSection` will build a plain `LinearLayout` with the given orientation rather than going through `ViewUtils`.

The loading overlay and the state container don't belong on this page, so they go, along with the `binding` casts. The background now goes on the fragment's root `view`, and padding is cleared on `contentContainer()`, since the sections carry their own padding.

`pageController` becomes a `ViewStateHolder` over the vocab selection view model. It is built with `NoArgSupplier` and `LambdaDispatch(this, 8)`, per the comment a words-to-save controller whose kind-8 dispatch logs folder saves. I'm following the existing pattern for that; exactly what kind 8 means is unclear from these names. The premium flag will come from `App.hasProAccess()` instead of the per-fragment policy.

`reportResult` and `onScreenVisible` stop being overrides, probably because the base class here doesn't provide those hooks. So I register `reportResult` on the activity's `onBackPressedDispatcher` with `viewLifecycleOwner`. That keeps the routing: a mini result calls `IeltsMiniNavigator.dismissMini`, and a full test goes to the hub. I still need to check what calls `onScreenVisible` now that it isn't an override.

For the guide, `openGuide` will call `ListUtils2.newTestFragment(testArgument)`. I'll add a guide page that reads the "test" argument and shows each task's mistakes and techniques as cards, skipping empty lists and blank titles or notes. `WritingSampleFragment` will open the same page with its `test` instead of `WritingGuideFragment.newInstance()`. I need to confirm that `ListUtils2.newTestFragment` builds that page with the "test" argument. The full-test section-click tracking in `openGuide` stays as it is.

Tests should pin down:
- a null band shows "—";
- the reused note has a date when the timestamp is present and uses the no-date string when it is absent;
- blank criterion comments are omitted;
- the task tag falls back to the index when no task matches;
- the feedback section is absent when both feedback lists are empty;
- premium users get no guide button, but everyone gets the sample button;
- Back dismisses a mini result and returns a full test to the hub.